The Firebase success and snapshot listeners on the live score screen carry a type parameter that does nothing. They take Object or Any and cast it inside the handler. Callers write ImageSuccessBinder<Uri> for no reason, and a wrong argument type only shows up at runtime as a ClassCastException. These listeners should declare the concrete types they really handle, so that a misuse fails at compile time.

ImageSuccessBinder<TResult> implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to Uri before building the URL string. TResult is never used. The comment says a non-Uri result throws ClassCastException. The raw type also hides this from callers, which pass ImageSuccessBinder<Uri> where the type argument has no effect. My fix is to implement OnSuccessListener<Uri>, take a Uri parameter directly and drop the cast. Keeping the class generic and bounding TResult would still leave the cast in place. The leading downloadUri.toString() call stays, so a null result still throws there. Once the cast is gone, the comment's mention of a non-Uri result no longer describes what the code can do and probably needs rewording.

ImageLoadSuccessListener has the same shape and gets the same treatment. AdsConfigListener<T>, LiveScoreListener<T> and AdsTask's Any target follow the same pattern, so I tighten them to DocumentSnapshot and LiveScoreFragment. Callers in LiveScoreFragment, AdsTask and LiveScoreTest have to drop their type arguments, and the DocumentSnapshot import in LiveScoreFragment is no longer used. The test should still pin down that a missing image hides the banner and shows no dialog.